When a job stream instance of the plan is opened in its editor, the dependencies between its own job instances do not all come through. A dependency that carries no job stream instance id, which is how this stream's own jobs are written out, is not joined to the job of this stream it points to. Some dependencies that are joined are also missing from the model's list of dependencies. The editor should show every dependency between the instance's jobs so it can be read and edited correctly.

Today `addJobDependencyImpl` sets the dependency's target and origin and drops an external origin from `ivPendingExtJob`. It does not put the dependency into `dependlist`. Only the loading loop adds it there, in a separate call right after. Any other path that goes through `addJobDependencyImpl` therefore joins a dependency that the list never holds, and that is probably why links go missing. I'll move the `dependlist.addElement` into `addJobDependencyImpl` and delete the caller's own add, so each dependency is listed exactly once. I'd rather do that than add the missing call at every other caller. I still need to check those other callers, so none of them now adds the dependency twice.

The second cause is in `findInstanceSource`. It searches `joblist` only when `getJobStreamInstanceId()` equals this header's id. `toData` writes an empty id for a job of the same stream, so those dependencies miss the search and probably fall to the external-job path. An empty id should also count as this stream. A test should open a job stream instance with dependencies between its job instances and check that the graph links them, with none appearing as external jobs. It should also change a job instance's properties in that editor.